The generated members injectors for our screens, EditBookingActivity among them, do not say which field each static inject method fills. Newer Dagger tooling expects that link, along with the newer Hilt ViewModel map keys. The injectors should match what the current Dagger/Hilt version produces, so that builds and tooling agree.

Right now EditBookingActivity_MembersInjector has a static injectProgressDialog method. It carries @Named("EapFeature") and assigns the dialog to the instance. Nothing on the method ties it to the field EditBookingActivity.progressDialog. The Dagger version we are moving to marks each field-injection method with dagger.internal.InjectedFieldSignature, whose value is the fully qualified field name. Without that marker, these injectors probably do not match what the tooling expects. So I add the import and annotate injectProgressDialog with "com.dravinix.eap.presentation.edit_booking.EditBookingActivity.progressDialog". The @Named qualifier and the method body stay exactly as they are, so the EapFeature binding is still the one injected.

The same marker is needed on the other injectors: NewEditBookingFragment, AddPostActivity, the booking request screens, GMCInviteActivity, ReferralActivity and FocusSessionActivity. The Hilt ViewModel modules also move from StringKey/IntoSet to ClassKey with HiltViewModelMap. A check should confirm each signature string names a field that exists, and that the dialog still arrives qualified as EapFeature.